On the quiz screens, every answer tap creates a new sound player for the correct or wrong chime and never frees it. A user who taps wrong answers many times, or moves through many questions, piles up players that hold audio resources for the rest of the session. This can make the sounds stop working or waste memory. Each chime should play as it does today, and its resources should be freed once it finishes. This applies to every quiz screen that plays these sounds, not just one.

In R285, each of the four answer buttons builds a fresh player with MediaPlayer.create(R285.this, ...). The correct button uses R.raw.correct. The three wrong buttons use R.raw.wrong. Each player is held only in a local variable. start() is called, and then nothing else touches it. Nothing ever calls release(), so the native player stays alive after the short clip ends. The system allows only a limited number of live players. Repeated wrong taps on one screen, or a long run through R282, R283, R284, R285 and onward, keep adding to that count. Once it is used up, new chimes can fail to play.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that releases it right after playback. I could keep one player as a field and release it in onDestroy. But the correct-answer player starts just after startActivity, while this activity stays on the back stack and is not destroyed. Also, quick repeated taps are expected to overlap their sounds. A per-player listener handles both cases without new state. It is also a single line I can repeat the same way in R282–R284, Z141 and the other quiz activities that share this pattern. Each listener releases only the player it is given and is never used again afterwards, so overlapping chimes do not interfere with each other.

A test should tap a wrong answer many times in a row and confirm the chime still plays every time. It should also check, with a mocked or shadowed MediaPlayer, that release() is called once per completed playback. The same check should cover the correct path, where the player finishes while the next question is already on screen.